The amount-parsing helper used to turn tag values into prices has a name that doesn't say what happens with blank or non-numeric text. Readers of the tag adapter, and other callers, can't tell that such values quietly become zero. Its name should make that fallback obvious, with no change in what the tag labels show.

In the tag adapter, each attribute's name is wrapped with wrapBidi. Its value goes through AmountUtils.parseDecimal, and the price is appended only when the result compares unequal to BigDecimal.ZERO. The nearby comment says a non-numeric-looking value "parses to zero", so the helper probably falls back to zero rather than throwing. Nothing in the name says so. The same helper prices tags in Product, HangGetFragment and SdkTicketItem, and reads cursor strings in several DAOs. Uid creation and number formatting are also being given uniform names across AmountUtils.

I'm renaming at the call site rather than wrapping or re-validating here. Parsing stays in one place, and every caller moves together. In this adapter only the parse call changes. The comparison and the label building stay as they are. Other callers of the old name still need a look so nothing is left behind. A test should pin down three things: a "0" or unparseable value shows the name alone, a value like 2.5 appends the currency and the price, and "2" and "2.0" compare as numerically equal.